The surrender summary view, like the other quote and bonus-table views, extends a base page class with an unclear name and overrides a single-letter hook method. This makes it hard to see what the class is, or when its fill-in method runs. Give the base class and its view-filling hook descriptive names across all the views that use them, and make the calculator's surrender-date field name match the surrender wording.

SurrenderSummaryView currently extends k.f.a.b.a_2 and does all its work in an override called a(View). It finds the summary TextViews, fills them from the calculator, and runs the inception date and calculator.cancelDateText through SurrenderCalculator.reformatDate. The class itself is clear enough. The problem is what it depends on: neither the base type nor the hook says what it is for. I'm moving the views onto app.pdf.document.page.DialogPage and renaming the override to initView(View), which says what the method does, namely fill an inflated page view. Keeping a_2 and adding comments would leave every caller just as cryptic, so the rename is the better fix. The field is probably becoming surrenderDateText on SurrenderCalculator, since the label it feeds is surrenderDateShow. I'll follow that name here. The displayed value and its formatting stay the same.

This can't be done in one file. Every subclass has to move together: LifesaverQuoteTable, EdusaveQuoteView, PruDollarQuoteBinder, LifesaverQuoteBinder, PruDollarBonusTableBuilder and BonusTableLoader. Otherwise the @Override on initView won't compile. Any code that calls a(...) on these pages also still needs a look. The same pass renames a few database and pref accessors in those sibling classes. A test should inflate the surrender layout, call initView, and check that both the inception and surrender date fields show the reformatted dates.